ThrowableSuppressBase works, but its parameters and locals have meaningless names: throwable and throwable2 in addSuppressed, n2 and n3 in the SDK level check, and n2 again in the SDK lookup block. A reader has to work out which throwable receives which, and what each number means. The null-check messages already say "cause" and "exception". I want every name in this class to describe its role, so the code is easy to review and maintain. Behaviour must not change at all.

Right now addSuppressed takes throwable and throwable2 and null-checks them under the labels "cause" and "exception". If the SDK level is at least 19, it calls throwable.addSuppressed(throwable2). Otherwise it defers to the PlatformSupport superclass. isSdkAtLeast compares a cached Integer n3 against an argument n2 and treats null as new enough. The holder's static block reads android.os.Build$VERSION.SDK_INT by reflection into n2. It keeps the value only if it is an Integer greater than zero, and otherwise stores null.

The check messages already give the right names, so I will rename the parameters to cause and exception to match them. This makes the direction of the suppression call obvious at a glance. In isSdkAtLeast I will use level for the requested threshold and sdkInt for the cached value. In the static block I will also use sdkInt, because it mirrors the SDK_INT field it fills. The catch variable is already called throwable and nothing else in that block uses the name, so it stays. I will not restructure anything, such as inlining the holder or changing the null-means-new-enough rule. The two existing comments describe those rules, and they still read correctly with the new names.

Parameter names are not part of Java's call signature, so overriding and callers are unaffected. Nothing outside this class needs to change. No new tests are required. Existing tests should still pass unchanged, especially any that cover a null cause or exception being rejected by ParameterChecks, and the native versus fallback path.